The ENSDF output-writing code in Run produces compiler and IDE warnings that hide real problems. It casts elements fetched from levelWrapsV(), gammaWrapsV() and unpGammaWrapsV() to LevelWrap or GammaWrap, though these lists appear to be typed already. It declares a local newLine in the FLAG= restore branch that is never used. It also closes the output writer by hand. I want this block warning-free and the output behaviour unchanged.

In the writing loop, each "  L" line advances levIndex and fetches the new level wrapper with an explicit (LevelWrap) cast. The gamma branch does the same with (GammaWrap), for placed gammas through newLevWrap.gammaWrapsV() and for unplaced gammas through ensWrap.unpGammaWrapsV(). If those accessors return generic lists, as the matching cleanup in ENSDFBaseAppRADLIST suggests, the casts are redundant and I can drop them without changing behaviour. I still need to check the return types, because a raw list would stop compiling. In the branch that restores FLAG= comments, the string newLine is initialised to "" and never read. Removing it changes nothing. The other substring and trim logic stays as it is.

The out.close() directly after out.flush() needs more care. I am removing it because the writer is probably managed by try-with-resources or by the caller. If so, closing it here is redundant or closes a stream the caller still needs. Before I remove it I must confirm that something else closes out. Otherwise the file handle would leak, and on some writers the last bytes might not reach disk. The flush stays. A test should write a small dataset with levels, placed and unplaced gammas, and FLAG= comments. It should then check that the output file is complete, matches the current output byte for byte, and can be reopened or deleted afterwards.